The people module's sync workers each get the network service by calling a factory function on every request. The network layer is moving to one shared service with its request calls defined alongside it. The room-list sync worker must follow so it still builds and syncs group data as before.

Today `SyncRoomWorker` reads the stored room version, logs it, and inside `requestApi` calls `getPeopleApiService().syncRooms(version)`. On success it hands the list to `saveRoomList`. The people network package is being reworked into a single shared service instance. The endpoint calls such as `syncRooms` probably become top-level or extension functions in that package, not members reached through the factory. The friend, commerce, my-info and user-info workers are getting the same treatment. So this worker has to use the shared instance and import `syncRooms` explicitly, or it will no longer compile once the factory goes away.

I am keeping the change to that access path. The version lookup, its fallback to 0, and the success callback into `saveRoomList` stay as they are, so sync behaviour should not change. I am not adding a local wrapper around the old factory, because that would keep the pattern the rework is removing. A test should check that the worker still sends the same version and persists the returned room list.